In the stock strap scan screen, once a product with no main-spec goods is scanned, every product scanned after it opens the keypad without its current stock number. The stock number should be hidden only for that product, and later products should show their stock again.

In showKeyBoard, when model.getProductModel().isNoMainSpcProduct() is true, the code sets the field isShowStockTxt to false. It then uses that field to decide whether setFirstTitleRightOldStockNum gets the formatted goods count or an empty string. Nothing in this method sets the field back to true. So after one such product, the field probably stays false for the rest of the fragment's life. Later normal products then lose their stock figure.

I will copy isShowStockTxt into a local variable at the top of the method. Only that local is cleared for a no-main-spec product, and the builder call reads the local. The field stays as the screen-level setting, and the decision lasts only for one keypad. I could reset the field after building the dialog instead, but that is easier to get wrong if other code reads the field in the meantime. Whatever sets or reads isShowStockTxt elsewhere still needs a look. A test should scan a no-main-spec product, then a normal one, and check that the second keypad shows its stock count.